The application manager class is hard to read in a few places. The skin setup passes the bare number 2147483646 as the loader strategy, so nobody can tell what it means or link it to the zip loader it belongs to. The reflective WebView data-directory call uses terse, prefix-style local names, and the secure-data setup keeps a throwaway local whose name is misspelled. I'd like these spots tidied so the intent is obvious, matching the naming cleanup going on across the SDK, with no change in behaviour at startup.

Today the skin block builds a SkinCompatManager without an activity, adds a ZipSDCardLoader strategy, turns on status bar colouring and calls loadSkin("zip_res.zip", 2147483646). That number only makes sense if it matches the strategy id the zip loader reports, and nothing at the call site says so. If someone changes the loader's id, this call silently stops picking the right strategy.

I want the call to refer to the value by name through ZipSDCardLoader.SKIN_LOADER_STRATEGY_ZIP. I still need to check whether that constant already exists. If it doesn't, I'll add it to the loader with exactly 2147483646 and have the loader's own strategy-type method return it, so the two can't drift apart. I'd rather not keep a private constant in the manager: that would still leave two copies of the number. The key step is confirming the value stays identical. Any other number would make loadSkin miss the zip strategy.

The other two spots are pure renames with no change in behaviour. In the WebView block, clzWebView and mSetDataDirectorySuffix become webViewClass and setSuffixMethod. The "m" prefix reads like a field when these are locals. The reflection target, the method name "setDataDirectorySuffix", the String parameter type, the static invoke with processName, and the multi-catch that logs "setDataDirectorySuffix failed" all stay as they are. In initSecureData, the local cidForInNo is only used to pass GCConfigManager.getClientId() to QApp.setCidForInno, so I'll pass the call straight through. Call order is unchanged, and the setB64KeyForInno argument is left exactly as it is.

The same renaming is happening elsewhere: channel instead of c in the analytics proxy, helperClass instead of filed, camelCase share parameters, and objectBase64 in the MMKV helper. So this file should follow the same style. A unit test has little to check beyond the strategy value. I'd assert that the zip loader's strategy constant equals the strategy type the loader reports. A quick manual check that the zip skin still applies at startup, and that multi-process WebView init still runs, should cover the rest.